The serializable classes report missing required fields through a project-local helper on EatsSharingUtils, not through the kotlinx.serialization runtime's standard missing-field exception. Missing fields should be reported the same way the serialization library reports them, so that failures are consistent across all serializable models.

Right now the PlaceProductsCarousel constructor checks whether the low four bits of seenMask are all set, comparing 15 against seenMask & 0xF. If any are clear, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer's descriptor, then does `throw null` so construction still aborts if that call ever returns. Going through a utility class from an unrelated sharing area for a serialization concern is the odd part. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call that directly and import kotlinx.serialization.internal.PluginExceptionsKt.

I keep the mask check, the expected-mask argument and the trailing `throw null` unchanged. The same swap applies across the other serializable classes, such as SlugServiceFee, UpsellCart and IndentDto. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which probably deserves a separate look. Afterwards I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should build PlaceProductsCarousel with a seenMask lacking one of the low four bits and assert that the library's missing-field exception is thrown.